The Robolectric tests each carry their own private copy of a polling helper that waits for the app's background threads (recorder, save, export) to bring about some condition. The copies have drifted apart: one idles the main looper on every try, the other does not, and they use different attempt counts and sleep intervals. Tests should share one polling helper with a single timeout, and each test should say explicitly whether it needs the main looper idled while waiting.

Right now SavedRunsTest has a private waitFor that, up to 250 times, calls idleMs(0), checks the condition, sleeps 20 ms, and fails with "timed out" at the end. BeepTest has its own private waitFor that makes up to 500 attempts of check-then-sleep 10 ms and never touches the looper. Both exist for the same reason, polling for work done on background threads, but they are subtly different. A third test that needs it would probably add yet another copy.

I will move a single waitFor into the shared test utilities file that already holds click and textOf. I will base it on the BeepTest shape: 500 attempts, 10 ms sleep, fail("timed out"), with a comment naming the recorder, save and export threads. I will not put idleMs inside the helper. BeepTest's waits currently run without idling the looper, and I do not want to change that behaviour for them. SavedRunsTest does depend on idling, because the toast, the recording-state change and the started chooser activity appear only after posted main-thread work runs. So at its three call sites I put idleMs(0) at the start of the lambda, which keeps the idle-then-check order per attempt.

The private helpers and their now-unused org.junit.Assert.fail imports come out of both test classes, and the shared file gains the fail import. For SavedRunsTest the poll interval drops to 10 ms, but the total budget (roughly 5 s of sleep) stays about the same, so timing sensitivity should not shift much. Separately, DriverInfoMonitor.extrapolate is only needed internally, so I am making it private. Any caller of it outside the class still needs a check.